When the config server returns something that isn't a config, such as an error page, the refresh still saves it as "pets.json". On every later launch, parsing that cached text fails and the wallpaper list breaks. Only a reply that parses as a config should replace the cached copy.

Right now `refreshTask` fetches from `ImageLoader.wallpaperUrl` and encodes the body into `AppStore.kv` under "pets.json" whenever it is non-null. An HTML error page or a truncated body therefore overwrites a good cached config. The next launch hands that text to Gson in the wallpaper loader, which throws. So one bad fetch poisons every later launch, not just the current one.

I'll check the reply before storing it. I parse it with `new Gson().fromJson(json, ConfigBean.class)`, catch `JsonParseException`, and write only if the result is non-null. A null result covers an empty body. Checking at the point of writing is better than just hardening the reader, because it keeps the last good config alive instead of leaving the app with nothing. I'll still make `LoadWallpapersTask` catch the same exception and leave the list untouched, since a bad value may already be cached. A test should serve a non-JSON body and check that the stored "pets.json" stays unchanged.